Glyph name parsing depends on a local string helper class (pdf.engine.core.common.platform.lang.StringUtil), while several other modules each keep their own StringUtil copy. We want this parser to use the single shared string utility that the rest of the codebase is moving to. The goal is to stop scattered duplicate helpers from drifting apart. Parsing results for "uXXXX", "uniXXXX" and the numeric-suffix glyph names must not change.

GlyphNameParser strips prefixes from glyph names with StringUtil.substringFrom before converting the rest to a code point. For the five-character "u" form it drops one character and calls Convert.ToInt32 in base 16. For the seven-character "uni" form it drops three, also base 16. In the numeric branch, for names of length 4 to 6 whose two characters from index 2 are digits, it drops two and calls Integer.parseInt. The only dependency on that helper is substringFrom. The shared StringUtils2 class in app.forms.common.runtime.interop.system.core already offers substringFrom, and the other converted files call it the same way. So the change here is the import plus three call sites, with no wrapper or adapter.

The one risk is semantic: StringUtils2.substringFrom has to match the old helper, returning the tail from the given index. I should still confirm that in its source rather than assume it. Other callers of the old StringUtil across the project are moving in the same sweep, and I still need to check whether the old class is referenced anywhere else before it can go. Tests should pin "u0041", "uni0041" and a digit-suffixed name like "a65" or "g123" to their expected codes.